The search history click handler logs its two events through a helper class with an unreadable name imported from the Glide package. That makes it hard to tell where the log output goes or how to filter it. These messages should go through the standard Android debug log, keeping the same tags and text, so they behave like normal logging.

At present SearchHistoryClickListener logs two events by calling a method with an unclear name on oOOoou15foOOooucb5u15f_2 from com.bumptech.glide. The first is after action 0 clears history, refreshes the list and turns off edit mode. The second is when Done is pressed outside edit mode and the host is a SearchActivity. Judging by the arguments, tag first and message second, this is probably a debug log call. The same helper is being replaced with Log.d and Log.w in the view models and the other click listeners, so I am doing the same here for consistency. I import android.util.Log, drop the Glide import, and keep both tags and the Chinese messages unchanged.

The control flow stays exactly the same: the early return when the activity is not a SearchActivity, the edit-mode check, and the clearFocus call. A test only needs to confirm that the same tag and message pairs are logged at debug level on these two paths.